The Bee enemy's code is hard to follow because several names say the opposite of what they do. The flag called "cooldown over" is actually true while the bee is waiting out its cooldown. The flag called "returning" marks that the bee has reached its anchor and is swaying. The method that drops a Swooper is named as if it checks entity collisions, and the method that arms the cooldown is named as if it handles platform riding. I want the names and comments to describe the real behaviour, with nothing in gameplay changing.

Today the bee flies left at 80 per second until its left edge reaches scrollPos + 128 - width / 2. It then snaps to that anchor, sets `returning`, and calls `checkPlatformRide`. That method rolls `cooldownDuration` as `random.nextInt(2001) + 1000`, so 1000 to 3000 inclusive, and sets `cooldownOver` to true. After that, update clears the flag once elapsedTime passes the duration and switches to `attacking`. After 500 ms of attacking, `collideWithEntities` adds a Swooper to pendingEntities, calls `checkPlatformRide` again and plays sound 21. The animation code shows "fly" while `cooldownOver` is true. So that flag is really "cooling down", and `returning` is really "swaying". Neither method does what its name claims.

The cause is just bad naming. The same generic names, `collideWithEntities` and `checkPlatformRide`, also appear in Bullet2, Crab and Swooper with unrelated meanings. Those classes get matching renames so that no class keeps a misleading name. In Bee I'll use `coolingDown`, `swaying`, `startCooldown` and `dropSwooper`.

One alternative is to keep a "cooldown over" flag and invert its value so the name becomes true. That would mean flipping the assignments in startCooldown, the update branch and the hurt path, plus the animation priority check. Each of those edits is a chance to change behaviour by accident. A pure rename keeps every condition and assignment exactly as it is, which is what I want from a readability change. The comments have to follow the names. The respawn Javadoc lists the fields that respawn leaves alone, and it must say `coolingDown` instead of `cooldownOver`. The comment about reaching the anchor, which says it starts swaying and arms the first cooldown, already matches the new names.

A few edge cases need care. Respawn resets `swaying` and swayTime but does not touch `coolingDown`, `attacking` or dying, and that stays true after the rename. The hurt path clears `coolingDown` and `attacking` and zeroes elapsedTime to start the 6000 ms respawn wait. That only needs the name swapped. The Swooper constructor's comment refers to a method by the old generic name. That one belongs to Swooper itself, so it gets Swooper's own new name (`startWalking`), not Bee's. I'll also search the project for any other reference to the old Bee names, such as reflection, save data or debug output, because the private fields should be the only users.

Tests should pin the behaviour, not the names. The bee should stop exactly at the anchor and begin swaying. Each cooldown should last between 1000 and 3000 ms inclusive, with the "fly" animation showing throughout. Then "attack" should show for just over 500 ms. After that, exactly one Swooper should be queued and sound 21 played, and a new cooldown should be armed. Being hurt should clear both flags and respawn the bee after 6000 ms.